On the new-canvas screen's canvas properties, the background colour picker closes when I tap inside it, for example on its own colour swatch beside the hex code. That makes it impossible to work with the picker. A tap inside the picker should leave it open. A tap outside, such as on the "Background color" row, should still close it.

In ColorPickerScreen, showColorPicker lays out a plain column holding the header and the hue picker. Nothing on that column consumes taps. The new-canvas screen has a box under the picker with a pointer handler, which the comment calls PointerLambda 8, and that handler closes the picker on a tap. A tap on a part of the picker with no handler of its own, like the swatch left of the hex text, probably falls through to that box, which dismisses the picker. I don't want to make the box smarter by hit-testing the picker's bounds, because that ties it to the picker's layout. It is simpler to give the picker's column its own pointerInput running TapGestures.detectTaps with a no-op callback, so taps anywhere on the picker stop there. Children that already handle taps, such as the hue picker, should still get them first. I still need to check that dragging on the hue picker works as before.

The test opens Canvas properties and taps the background swatch. It then reads the hex from run.vm.getColourInt(), taps 20 dp left of that text, and asserts the picker is still open. Tapping "Background color" must then close it. To reuse parentOf for this, it has to become package-visible in AreaGalleryNewCanvasTest.